The entity sync component in AbstractEntitySyncComponent no longer matches the callback and adapter types it uses, so the app cannot be built. Sending an entity must again compile and behave as before: report failures and GraphQL errors, and return the adapter-mapped entity after the after-send interceptors have run. Without this, the app cannot be started or tested.

Today `send` enqueues a raw `ApolloCallback()` whose `onResponse` takes `ApolloResponse<*>`. It then casts the response to `ApolloResponse<U>` before handing it to `adapter.fromResponse`, and it reads `adapter.afterSendInterceptors` as a property. The callback type is probably generic now, with an `onResponse` that expects a typed response, so the anonymous object neither satisfies the type nor overrides the method. The adapter probably exposes the interceptors only through `getAfterSendInterceptors()`, so the property access no longer resolves either. I still need to check both declarations.

I'll parameterize the callback with `U`, the mutation's data type the class already carries, and type `onResponse` as `ApolloResponse<U>`. That drops the unchecked cast, so `fromResponse` receives the response directly. I could keep the star projection and the cast, but that would only silence the type checker and would not match the override. The interceptor loop becomes a call to `getAfterSendInterceptors()` and keeps the same fold over `entity`. The rest stays as it is: error handling, the `hasErrors` branch and the null-data check. A test should check three things: a successful mutation passes the mapped entity through every interceptor in order, a response with errors completes with `ok = false` and the first error's message, and a transport failure also completes with `ok = false`.